The "Add group" text box in the contact list screen is created with a bare numeric constraint instead of the named one for free text entry. The intent, unrestricted text input, should read clearly, and getImage could be tidied up while I'm in this file.

When the user chooses to add a group, ListScreen lazily builds addGroupBox as a TextBox titled "Add group" with an empty initial value, a maximum size of 10 and a constraints argument of literal 0. In MIDP, 0 is the value of TextField.ANY, so behaviour is probably already unrestricted text. The literal still hides the intent and invites someone to "fix" it to the wrong mode. Using TextField.ANY states that any characters are allowed and keeps the value the same. That means importing javax.microedition.lcdui.TextField next to the other lcdui imports. I keep the size of 10 and the Ok/Back commands as they are.

While editing, getImage stores ImageCache.getInstance() in a local only to call loadImage(filename, false, true) once. I'll inline that call with the same arguments. A quick check should confirm the group box still accepts mixed letters, digits and symbols up to its limit.